The generated record classes (polyline, polygon, route line and others) print their fields through the displayer with method names that do not agree from class to class. Some use append-style calls, others an overloaded display call. This makes the classes hard to keep in step, and it is unclear which calls the displayer really offers. I want every record to go through one displayer whose calls are named by value type, for both labelled and simple output, so the text dumps look the same everywhere. PolylineInfo should also compare lineWidth through the general float equality helper.

Right now PolylineInfo.display prints each field with appendInt, appendFloat, appendStruct, appendList and appendBoolean, and displaySimple uses the matching append*Simple calls. PolygonInfo uses the same style. RouteLineInfo instead calls an overloaded display(value, name) and displaySimple(value, flag), and leaves the overload to pick the type. So two naming schemes point at what should be one displayer. I want a single JceDisplayer with one method per value type: displayInt, displayLong, displayString, displayFloat, displayDouble, displayBoolean, displayBytes, displayList and displayStruct for labelled output, and a displaySimple* method for each of those types. Every record class then calls those.

I am choosing typed names over RouteLineInfo's overloads on purpose. With overloads, a widened int or a boxed value can quietly land in the wrong method, and a reader cannot tell which one runs. Typed names keep each call site explicit. I keep the argument order the records already use, so the edit stays mechanical and cannot swap a label with a value. Int, long, string, list and struct take the value first and then the name. Float, double, boolean and bytes take the name first. The comments in PolylineInfo and PolygonInfo already call out that asymmetry for float and boolean.

Inside the displayer, every labelled call goes to one field routine. It indents by level tabs and writes "name: " when a name is given. A JceData value goes in braces, printed through its own display at level + 1. A collection writes its size and then its items in brackets, one level deeper. Anything else goes out as text on one line. The simple calls go to a routine that writes bare values: structs in braces through displaySimple, lists in brackets. The boolean argument marks whether another field follows. For this reason the last field must pass false, which is collisions in PolylineInfo, and every earlier field passes true. Booleans print as T or F and byte arrays as hex. I should check what the text path prints for a null origin, points or collisions, because records can carry nulls there.

In equals I replace JceUtil.equalsFloat for lineWidth with JceUtil.equals. This relies on JceUtil having an equals overload that takes two floats. It probably does, since the other records compare floats the same way, but I need to look at which overload lineWidth resolves to. If it boxes to Object, NaN and signed zero might compare differently from before. The other fields stay as they are: ints and isVisible with ==, and origin, points and collisions through JceUtil.equals.

The rename is not limited to this file. PolygonInfo and RouteLineInfo need the same switch in both display methods, and so does every other record class that still calls the old names. Otherwise they will stop compiling once the displayer only offers the typed methods. A project-wide search for the old append and overloaded display calls should find them all.

A test should build a PolylineInfo with a non-null origin, a few points and some collisions, and then pin down the exact text of display. That means the label order, the tab indentation, the braces around origin, the size-and-brackets list form, and the T or F for isVisible. It should do the same for displaySimple, with values joined by '|' and no separator after collisions. A further test should cover equals: two records differing only in lineWidth are unequal, and otherwise identical records are equal.